The app shell's navigation code no longer hangs together. Some route handlers call a helper named openRoute and others call one named open, although both do the same job of pushing a route onto the shared nav controller. The feature routing class also uses screen parameter names that the screens no longer declare. I want every screen in the shell to navigate through one shared helper, and every call site to match the screens' current parameters, so the module builds again. The feature routing class should also be usable from elsewhere in the module, not just from its own file.

FeatureRouteContent maps each AppFeature id to a screen and hands every navigating screen a lambda that calls openRoute(nav, route). Ids it does not match fall through to FeatureDetailScreen. Other route holders in the shell, such as AppShellRoute12, AppShellRoute13, AppShellRoute14Open and AppShellRoute15Open, call a helper named open(nav, route) instead. So the shell has two names for what is one operation, and I am settling on a single helper, appShellOpen. It takes the same (nav, route) arguments, so every callback keeps its shape and only the callee changes. The comment on the class names the helper, so I update that as well.

The screen signatures have moved too. MobileLearningScreen, MobileCustomersScreen and MobileBorrowList now take the callback as onOpen rather than onOpenRoute, and the learning screen's fixed category is now category rather than fixedCategory. MobileBorrowCreateRoute takes navController rather than nav. These are named arguments, so each one has to be renamed here or the call will not resolve. The category values "foundation", "team" and "meeting" and the "followup" initialFilter on borrow-action stay as they are. FeatureDetailScreen is the exception: it keeps onOpenRoute with a (Screen, String) signature, and its lambda still ignores the Screen argument. I leave that parameter name alone and only swap its callee.

I also change FeatureRouteContent from private to internal, and do the same for MobileRouteContent. AppShell now passes the back-stack entry into FeatureRoute and the customer and borrow routes. AppShellRoute12 and AppShellRoute13 stop implementing the composable function type and declare an operator invoke. Keeping these classes private to their files would block that wiring across files in the module. Making them internal keeps them out of any public surface. The alternative is to keep two helpers and alias one to the other, but that just preserves the confusion.

Some edge cases need care. customer-profile still deliberately shows the same customer list screen as customer-list, and the comment says so, so both branches get the same rename. In the borrow-add branch only the named argument changes; the entry it passes is left as it is. I still need to check that no other file calls openRoute or open, and that the helper's declaration matches the (NavHostController, String) form these call sites expect.

A test should pin down the routing. Each feature id should reach its screen, the three course ids should pass their category through, and borrow-action should start on the "followup" filter. A callback fired from any screen should navigate through the shared helper to the requested route. An unknown id should still land on FeatureDetailScreen. A screen-level check that the me-status detail page still opens routes through onOpenRoute would guard the one callback that keeps its old name.